The home screen's "categorized books" tile opens the study-material screen, but today that screen ignores the categorized-books case. It lists books or notes from study material as it always does, so the store's book categories never appear. The tile should open a list of the store's book categories. Tapping a category should open the store on that category's sub-categories, and from there the sub-category's books. If the category list comes back empty, the usual "no data" message should show. If the request is refused, the user should see the reason.

Right now StudyMaterialActivity reads several extras. The class comment lists "categorizedBook" among them, but onCreate never acts on it. Every launch sets an item click that calls openStudy on the clicked entry of studies, then asks studyMaterialViewModel.getStudyMaterialsByType for "1" when books is set and "2" otherwise. A categorized-books launch therefore lands on that study-material query and shows whatever it returns, not the store's categories. The activity only implements StudyListView, so it has no way to receive category data at all.

The data already exists on the store side. I'm giving StoreViewModel a getBookCategories(BookCategoryView) call that answers onBooksLoaded with the categories, or an empty list, and onCategoryError with the refusal message. CategorizedBookDataModel gets a category field. HomeStoreActivity learns to open SubCategoryBooksFragment when it receives a "category" extra, and that fragment shows the sub-categories and then the books.

I considered a separate activity for the category list. Branching inside StudyMaterialActivity is simpler, because it already has the ListView, the ArrayAdapter of strings and the noDataText handling. When "categorizedBook" is true, I install a different item click, request the categories from StoreViewModel, and return early. That keeps the study-material request and the openStudy click from being set up at all. The click starts HomeStoreActivity with the category name as both "title" and "category", read straight from the adapter, so I don't need a parallel list of models.

The activity now implements BookCategoryView. onBooksLoaded adds each getCategory() to the adapter and toggles noDataText on whether the list is empty, mirroring the existing study callback. onCategoryError calls showMessage. The interface also carries onSubCategoriesLoaded and onBookError, which this screen never triggers, so I leave them empty.

One edge case is a category with a null name. The adapter would then hold null and pass it as the extra, and HomeStoreActivity would fall back to the plain StoreFragment. That fallback is probably acceptable. The payment and paid-material paths are untouched by this branch.

Elsewhere, NewBookResponseModel's data becomes a list of ProductDataItem. That way StoreViewModel's new fetchProducts overload can feed a sub-category's books into the same product grid, returning the whole list on the first page and an empty later page so paging ends. The test should drive the flow end to end. It seeds a TILES_CONFIG with a CATEGORIZED_BOOKS tile and taps it, then waits for the study list to show the server's two categories. Tapping the first should start HomeStoreActivity with category "Books". From there the test checks that the sub-category recycler shows three entries, with "Physics" first, and that tapping it fills allProductsRecycler with two books.